The progress bar's protected timer field is named with the single letter `t`. Subclasses that drive their own updates through it, such as the memory bar, end up with cryptic references like `this.t`. The field should have a descriptive name so the base class and its subclasses read clearly.

CustomProgressBar keeps a protected Swing Timer in a field called `t`. initGui creates it with a 100 ms tick that advances blockPosition by 5 modulo 100. setIndeterminate starts or stops it, and dispose stops it after a null check. The Javadoc already says subclasses may use the field for their own updates. MemoryBar does exactly that: it replaces it with a one-second timer and starts and stops it in addNotify and removeNotify. A one-letter name on a protected member is poor API, so I am renaming it to `timer`. I am not adding an accessor, because subclasses assign the field directly and a getter alone would not cover that.

Because the field is protected, the rename breaks every subclass that touches it. MemoryBar needs its constructor, addNotify and removeNotify updated. Any other subclasses in the project probably need a search too. Behaviour should not change. A compile of the whole project is the real check. A simple test could confirm that setIndeterminate(true) still starts the timer and that dispose stops it.